The buy-orders screen binding names its header-tip views headTipImage and headTipLayout. Other trade bindings are being moved to type-prefixed names like ivIcon, tvTitle and ivPhoto. These fields should follow the same iv/rl convention so view references read the same across the trade module. No behaviour should change.

ActivityBuyOrdersBinding exposes the header tip as headTipImage, a SimpleDraweeView, and headTipLayout, a RelativeLayout. Its constructor assigns both next to titleBar and the tab and pager views. The rename is driven by the convention being applied across the trade bindings, such as TradeItemOrderProcessHeaderBinding, so the two become ivHeadTip and rlHeadTip. titleBar stays as it is, because it is an included binding and not a plain view. I only swap the field names. The constructor parameter types and order stay the same, so the concrete Impl that calls this constructor positionally probably needs no argument changes.

The names on a data-binding class come from the view ids in its layout. So the layout's ids probably need to change to match, or the generated Impl and this abstract class will drift apart. Every Java or Kotlin caller that reads headTipImage or headTipLayout, most likely the buy-orders activity, still needs a look and an update. A compile of the trade module is the real check. A simple test could inflate the binding and confirm that ivHeadTip and rlHeadTip are non-null.